The group chat details screen has an "add members" entry, but nothing checks that it leads anywhere useful. When I open my family's group chat and tap the add tile, I expect the add-members screen to open and list the families of my friends. Today no test covers this path, so it could quietly break. A broken path would leave users unable to bring friends' households into a chat. I want the add entry to open the add-members screen, and that screen should show my friends' homes, for example a friend's "Fox home".

The group chat details test currently covers the member strip and leaving or dissolving a family. Nothing checks the add tile in the `group_chat_heads` list. For my own freshly created home, that list shows three items once loaded, and the add tile is the child at position 1. Tapping it should start `AddChatMembersActivity`. That screen fills `rv_rlFamily` with families, and it should include the homes of people I have befriended.

To set this up I need two users who are friends. The contact tests already have a helper for this, `ContactFlows.befriend`, which makes the first user apply and the second agree. It is package-private in the contact package. Rather than copying the invite/agree SDK sequence into the im tests, I'll make the class and `befriend` public and call it from here. That keeps one definition of "being friends". `befriend` ends signed in as neither user, so afterwards I sign in as Fox, create "Fox home", then sign in as Eve and create "Eve home". I open the details screen for Eve's home from there.

RecyclerViews in Robolectric do not lay out children on their own. After waiting on the adapter count with `StandIns.await`, I measure and lay each list out at a fixed 480 by 800 before touching `getChildAt`. That applies both to the member strip before clicking and to the family list before reading its rows. I use `shadowOf(details).getNextStartedActivity()` to capture the intent and assert its component class. Then I build `AddChatMembersActivity` from that same intent, so any extras passed along are exercised as they would be on a device.

The test should pin down three things. The add tile starts the right activity. The family list reaches two entries. The row at position 1 has `tv_homeName` reading "Fox home". I'm inferring that position 0 is something other than the friend's home, probably a header or my own home, and this ordering is worth confirming against the adapter. Fresh phone numbers keep this test's server state apart from the others.